Colour, font, icon and action keys such as "com.lanravo.babbage.colours.red" are typed as raw string literals across the plugin's dialogs, decorators, editors and model nodes. A typo in any copy fails silently at lookup. Each key should be defined once and referenced everywhere from that single definition.

PropertyListValue builds two static stylers, HIGHLIGHT_STYLER and LOWLIGHT_STYLER, by passing the literal keys "com.lanravo.babbage.colours.red" and "com.lanravo.babbage.colours.grey" to StyledString.createColorRegistryStyler. The same literals appear in other places, such as the property filter dialog and the lifecycle comparison decorator. Nothing ties these strings to where the colours are registered, so if the two drift apart the styler just finds no colour. I am pointing every use at constants on Activator, since that is probably where the registries are populated. Here that means COLOUR_RED and COLOUR_GREY, plus an import of com.lanravo.babbage.Activator.

The key values must stay byte-for-byte the same, or registered colours stop resolving. Activator has to declare these constants, and the place that registers the colours should probably use them as well. That part still needs a look. Because the stylers are static, their initialisation now reads Activator's constants when this class loads. Compile-time String constants are inlined, so this should not force Activator itself to load. A test worth having checks that the red and grey keys resolve to non-null colours in the registry.